When the invalidPIN test case runs, the trace line for entering the unnamed block that holds the component variables mtc and system lists no variables. The existing comment says they are declared before that scope opens. It should show them, unbound at entry, so the trace reflects the real scope contents and is useful for debugging.

Right now the test case body declares mtc and system and constructs system. It then calls ci.enterScope(null, ...) with empty name and value arrays. The variables exist before the scope opens, but they are never registered in it. So the enter-block trace reports nothing, and the values are only logged later as they are set. The fix is to pass the names "mtc" and "system" along with the mtc and system objects. I keep the call where it is, after the declarations, and also correct the comment. The alternative would be logging them separately, but passing them into the scope is what the scope parameters are for. At entry neither has been set yet, because mtc.set and the system setup come after, so the trace should print them as <unbound>.

The same generated shape appears in the sibling class $9$1, which needs the identical correction. The ATMSuiteTest tests should capture System.out and check that the run still passes. They should also assert that the trace contains "[control] enter block mtc = <unbound>, system = <unbound>". That covers both the TestRunner path and the synchronous execute path.